The firmware repository is hard to read and maintain. It is written against types and calls with unclear short names (e0_2, g0_2, r_2, s6.c_2, and one-letter methods) rather than the LiveData, Retrofit, OkHttp and org.json APIs it actually uses. It also hands back firmware file listings as plain strings, while the repository contract and the device list screen expect firmware entries as typed objects. The repository should use the readable library APIs and return typed firmware entries, with the same behaviour for errors, caching and a missing user. That keeps it consistent with the app-info repository and the view models that consume it.

Today the repository builds its Retrofit client through g0_2.b_2().b(...).a(u6.a_2.f()).d(), creates the API with retrofit.b(...), and exposes errors as an e0_2<String>. In downloadFirmwareByType it catches r_2 and reads the reply with a()?.a() for the body bytes and d()?.B() for the error body. It parses that error body with s6.c_2, checks h("message"), casts to s6.a_2, and loops with e() and b(index), posting each entry through k(...). From the way they are used, these behave like MutableLiveData, Retrofit.Builder, HttpException, Response.body/errorBody, ResponseBody.bytes/string, JSONObject and JSONArray. Nobody can tell that from the names, though. downloadFirmware also declares List<String>, which no longer matches a contract where it returns List<FirmwareDto>.

I want the real names spelled out. The imports become MutableLiveData, Retrofit and HttpException. The builder chain becomes baseUrl, addConverterFactory with GsonConverterFactory, and build, and creation becomes retrofit.create. The catch blocks name HttpException. The error-body handling reads body()?.bytes(), errorBody()?.string(), org.json.JSONObject, has, get and JSONArray.length. Errors are posted with postValue, which matters because this runs inside a suspend function and may not be on the main thread. The return type of downloadFirmware becomes List<FirmwareDto> to match the repository interface.

Two smaller adjustments come with it. The database access moves from userDao() to the dao property. AppInfoRepositoryImpl makes the same move, so the database probably exposes it that way, though that still needs a look. I also pass DownloadFirmwareDto its device type and file name positionally rather than as deviceType = and downloadFileName =. I am not confident the constructor's parameter names match those labels, and positional arguments avoid depending on them. The order, type first and then file name, has to be kept exactly. I could keep the odd names behind type aliases, but that leaves the reading problem in place and diverges from AppInfoRepositoryImpl, which gets the same treatment.

The behaviour must not move. With no stored user, downloadFirmware still returns an empty list without making a request. An HttpException from the request in downloadFirmwareByType still returns the previous firmwareByteArray instead of clearing it. The outer catch does the same. A completed request still overwrites the field, so a reply without a body sets it to null. Only then is the error body read, and each entry of its "message" array is posted as a separate error. If the body is not JSON or "message" is absent, nothing is posted. The IOException handling around getFirmwareFiles stays as it is.

Other code has to follow. The FirmwareRepository interface now declares MutableLiveData<String> and List<FirmwareDto>. DeviceViewModel switches its device list to FirmwareDto and maps HttpException with code() instead of a(). The new ScanViewModel reads this repository's getErrors() for its config and status messages. Further callers of downloadFirmware that expected strings will need a look.

A test should fake the API and pin down four things. A missing user yields an empty list with no call. An HttpException keeps the earlier byte array. A null body sets the field to null and posts one error per "message" entry, in order. A non-JSON error body posts nothing and returns null. It should also check that the device type and file name reach DownloadFirmwareDto in the right positions.